The HTTP helper class relies on cryptic single-letter types and methods (k.a0, k.y, y.b, a0.a, builder.b/c/a). Readers cannot tell that they are OkHttp's client, media type and builder calls. Rewrite it against OkHttp's public, readable API with identical behavior, so the code is maintainable and works alongside the rest of the networking code.

Right now HttpClients imports k.a0 and k.y. It builds JSON_MEDIA_TYPE with y.b("application/json; charset=utf-8"), and createClient creates a new a0.a builder, calls b and c with 7000 milliseconds each, then returns builder.a(). The doc comment says each call makes a new client with two 7-second timeouts, and the media type string makes it fairly clear these are OkHttp's OkHttpClient, OkHttpClient.Builder and MediaType. I infer that b and c are the connect and read timeouts, and I map them to connectTimeout and readTimeout. I'm keeping the mapping one-to-one rather than refactoring, so behavior stays the same.

The public signatures change. JSON_MEDIA_TYPE becomes MediaType and createClient returns OkHttpClient, so every caller that still references k.a0 or k.y probably needs the same switch. I still need to look at those callers, along with the dependency setup, to confirm okhttp3 is on the classpath. A small test could pin down that createClient returns a client whose connect and read timeouts are 7000 ms, and that JSON_MEDIA_TYPE parses to application/json with charset utf-8.